A freshly constructed CCLink should open its URL in the browser when clicked. Today a new link does nothing on click until toBookmark or toShortcut is called. That breaks the obvious case of a link that is simply given a URL and shown.

The field linkType defaults to BROWSE. But __init registers the link's own mouse handler through addMouseListener, and CCLink overrides that method to switch linkType to LISTENER. So every constructor flips the mode before the caller ever touches the link. After that, a release event takes the listener path instead of browsing. The existing comments even record this as intended behaviour, but the registration through the overridden method is the real defect. I'll register the internal handler through super.addMouseListener, so it bypasses the override. External callers using addMouseListener or addActionListener still switch to LISTENER, which keeps that contract intact. Resetting linkType at the end of __init would also work, but it is more fragile, so I prefer not to trigger the side effect at all.

I'll update the field's comment and the one in __init to describe the new rule. A test should construct a link with a URL, dispatch a MOUSE_RELEASED event on the EDT, and check that browsing is reached. The browse logs under the "lanleren" logger, so a handler on that logger can record that CCFile.browse ran without actually needing a desktop browser.